Blank-string checks across the app go through `c_2.w0`, a helper in `androidx.core.app` whose name says nothing about what it does. Other spots, such as the tooth selection dialog, use `TextUtils.isEmpty` for the same kind of check. Readers have to guess what the helper means, and the code depends on a class it has no reason to touch. The app should use the standard Android emptiness check everywhere, starting with the chat message utilities. Behaviour must not change: detecting schedule and transfer messages, building message digests, and handling voice file paths should all work exactly as they do now.

In this utility class, `c_2.w0` guards every place that treats a string as possibly blank. `isScheduleMessage` and `isTransferMessage` first check that the message is non-blank before testing for a leading "{", "type", and "scheduling" or "transfer". Both digest builders, one for `EMMessage` text bodies and one for the app's own message type 1, do the same before parsing with fastjson or the JSON helper. The voice path method returns `localPath` early when the helper reports it as empty. Everywhere else it is used, the helper behaves as a null-or-empty test. The `GraduateAdapter` comment describes it as deciding the "#" fallback. So `TextUtils.isEmpty` matches how it is used. `c_2` itself is an unclear class tucked into `androidx.core.app`, and depending on it for string checks makes the code hard to read.

I'll swap each call in this class for `TextUtils.isEmpty`, add the `android.text.TextUtils` import, and drop the `c_2` import. I'm not adding a project-level helper or keeping a wrapper, because `TextUtils` is already used alongside `c_2` in places like `ToothSelectDialog`. One standard call is clearer than two. The negations stay exactly as they are, so the early return of an empty `localPath` still returns it unchanged. The same replacement has to happen in the other callers too: `ImageInfo`, `PhotoSaveTask`, `ChatMulPresenter`, `QiniuUploadHelper`, the adapters, activities and presenters. Some of them call the fully qualified name without an import, so a plain search on the import line would miss them. I'll search for `c_2.w0` itself.

A test should pin down that `isScheduleMessage` and `isTransferMessage` return false for null and for the empty string. It should also confirm they return true for a JSON-looking string containing "type" and the matching keyword. The voice path method should still return an empty or null path without creating a `File`. Because `TextUtils` is an Android class, these tests probably need to run on a device or under a framework that provides real Android classes.